The app update screen's view model is still built by hand, so whoever creates it has to gather the device upgrade repository, the API, connectivity utils, the user repository, the forced-update feature access, an IO dispatcher and a context themselves. The rest of the app is moving to Hilt, so this view model should be injectable like the others. The upgrade dialogs, suggested and forced, must keep their current titles, messages, buttons and callbacks after the shared dialog model and the user repository changed shape. Done means the app builds and the update prompts behave as before.

Right now AppUpdateViewModel has a plain constructor that takes seven dependencies: DeviceUpgradeRepository, XgpsAPI, ConnectivityUtils, UserRepository, ForcedUpdateFeatureAccess, a CoroutineDispatcher for IO work and a Context. Some caller has to assemble these and pass them in, probably through a hand-written factory. The project is moving to Hilt. The feature-gate modules are gaining @Module/@InstallIn, ForcedUpdateFeatureAccess gets a @Singleton provider, and other view models such as EventDebugOverlayViewModel are getting @HiltViewModel. So this class needs to become a graph participant and stop being constructed manually.

The straightforward move is to annotate the class with @HiltViewModel and put @Inject on the constructor. The two untyped-by-meaning parameters need qualifiers. A bare CoroutineDispatcher is ambiguous in a graph that may also hold Main or Default dispatchers, so I'll mark ioDispatcher with the shared @IODispatcher qualifier from core.coroutines. The same qualifier is now used in the feature-gate module, FeatureAccessModule, MapModeModule and GetAdvertisingIdUseCase, so they all resolve to one binding. The Context must be @ApplicationContext. A view model outlives activities, so it should never hold an activity context, and Hilt only supplies Context under that qualifier anyway. Keeping the constructor signature and just annotating it is better than writing a separate @Provides method. A provider would duplicate the parameter list and keep the class outside the standard view-model factory.

The other dependencies must be resolvable too. ForcedUpdateFeatureAccess now has a provider. For DeviceUpgradeRepository, XgpsAPI, ConnectivityUtils and UserRepository I still need to check that each has a binding in a SingletonComponent module. If one is missing, the graph will fail at compile time rather than at runtime, which is the kind of failure I want.

UserRepository's API has changed: getCurrentUser() is now exposed as a currentUser property. The userInfo field is documented as read once at construction and reused by every check, and reading the property at the same point keeps that contract. I should confirm whether currentUser is a snapshot or a flow, because the later firstOrNull-style usage depends on its type staying compatible.

The shared DisplayDialog model was reshaped to title, message, positiveButton, negativeButton and matching *ButtonAction fields. xButtonText and dismissCallback no longer exist, and a new showAlertDialog helper reads the new fields. Both dialog branches here must be rewritten to match, with the same behaviour. SUGGEST keeps update and later buttons, with later and neutral clearing the update info. FORCE has no negative button, and every action restarts the update, so the prompt still offers no path that merely dismisses it. The actions now receive the checkbox state as an argument. The single-parameter lambdas here simply ignore it. In the helper, the neutral action only fires if neutralButton is set, and neither branch sets that label. So the neutral actions here probably never run through that helper, and I'll check whether another renderer still honours them.

Callers that currently build the view model by hand, such as the activity or fragment hosting the update flow, need to switch to the Hilt-backed viewModels() and be annotated as Android entry points. That change probably lives in those files. A test should build the view model with fakes and assert that a SUGGEST response produces a dialog with both buttons, where later clears the update info. It should also assert that a FORCE response produces no negative button and that every action starts the update. A Hilt test should confirm that the graph can create AppUpdateViewModel.